The order detail panel calls shared helpers with cryptic one-letter names: one picks the order-state icon, the other builds the two-style "count" title. Other screens already call the helpers by readable names. This panel should do the same, so the shared helpers have one set of names and the code is easier to follow.

Right now, when the group is not a history group and the order is non-null, the fragment sets the state icon from `UtilsStateTransition.m(order.getStatus())`. Otherwise it hides the icon with INVISIBLE. For a non-empty group it builds the order-count title with `FontFormat.a`, passing context, then a style, text, style, text. The adapters are moving these same helpers to descriptive names. `GroupCurrentAdapter` now asks for the order-state icon by a readable name. `GroupHistoryAdapterNew` already builds its headers with `buildTwoPartText`, using the same argument order as this call. So I am only renaming the calls here; behaviour stays the same.

I have to match the argument order carefully. There is also a text-first variant in `HotelInforAdapter`, and mixing the two would quietly swap the styles. `UtilsStateTransition.a(status, handleNum)` keeps its short name in this change, so it probably still needs a rename later. A check should confirm that each status still shows the same icon and that the title keeps gray-big and black-big spans around the "N单" count.